Callers can only send SMS events with a tag today. Some producers need to publish to the plain sms_topic with no tag. They need both a blocking send that returns the broker's result and a non-blocking send that reports back through a callback.

Right now the class sends through a private `push` helper. It takes a tag and a `BiFunction` that accepts a Spring `Message` and returns a `SendResult`. The tagged sync path passes `rocketMQTemplate::syncSend` into it, and a null event sends nothing and returns null. I don't want to force untagged sends through `push`. Its function shape returns a `SendResult`, and RocketMQ's async send takes a `SendCallback` and returns nothing, so it doesn't fit that signature. I'll write two small methods that call the template directly with the destination "sms_topic".

For the sync variant I keep the same null contract as the tagged path: a null event is never sent and the caller gets null. Before sending I stamp a fresh id on the event with `IdWorker.getId()`. That overwrites any uuid already set, so a retry carries a new id. The async variant just forwards the event and the caller's callback.

The `Message` interface and its other implementations probably need a look, in case these methods should be declared there. Tests should check that the destination is exactly "sms_topic" with no tag suffix, that null returns null without touching the template, that the uuid is replaced, and that the callback is passed through unchanged.